Comments in MostRecentTripReportListFragment point to lifecycle methods by short, unclear letter names such as V() and K(). The methods themselves are named onViewCreated() and onDestroyView(), so a reader cannot follow these references. The comments should name the real methods so the ordering notes about listener casts and view clearing stay understandable.

Three comments in this fragment point to methods by names that match nothing in the class. In onAttach, the note says V() casts the listener to MainActivity. In onDestroyView, the note says fields are cleared before super.K(). In onLoadFailed, the note says swipeRefresh may already have been cleared by K(). From context, V() is onViewCreated() and K() is onDestroyView(), since onDestroyView is where filterButton and swipeRefresh are set to null. The comments carry real ordering constraints, so they should name methods a reader can find.

This is comment-only work and behaviour does not change. I only rename the references and keep each sentence's meaning, including the contrast with BookmarksFragment. The same letter-style references appear in sibling fragments such as RecentHikesFragment, HomeFragment, AboutFragment and BookmarksFragment, and also in DeveloperSettingsActivity, so I update those together for consistency. There is nothing for a test to pin down beyond the build still compiling.